The hourly fishing-ground update misbehaves. When it picks a new lure/loot rule, the last entries of the lure and loot lists can never be chosen. When several grounds pass 100% in the same hour, some are not cleaned up. Every list entry should be selectable, and every exhausted ground should be removed.

Right now the hourly block picks the rule with `r.nextInt(31)` and `r.nextInt(65)`. Those numbers are hard-coded and do not follow the real lists. If `lure` or `loot` has more entries than that, the trailing ones can never become a rule. If a list is shorter, the call can throw. Bounding by `lure.size()` and `loot.size()` fixes both cases and keeps working if the lists are edited. The ground loop has a second bug. It walks forward by index and calls `grounds.remove(i)` on any ground that reaches 100. The next element then shifts into slot `i` and is skipped, so it is neither grown nor removed this hour. Decrementing the index after removal is the smallest fix that keeps the loop's existing form.

For tests, I extend `hourlyUpdate` to start with grounds at 95, 95 and 90. The two 95s should reach 100 and both be dropped. The 90 should grow to 95 and be the only ground left. I also add a test that stubs `r` so `nextInt` returns `bound - 1` and forces an update by moving `lastUpdate` back. It then asserts that the last lure maps to the last loot, which I expect to be 375 for both, though the list contents still need a look.